Property-change listeners in the dashboard fragment and the other observable classes are written against an unclearly named callback type, `g_2`, with a method `c(int, Observable)`. They should use the standard data-binding `Observable.OnPropertyChangedCallback` and its `onPropertyChanged(Observable, int)`, so they read clearly and match the library API.

Today CardDashboardFragment registers an anonymous `g_2` on its HomeViewModel. Its `c(int propertyId, Observable sender)` rebuilds the BadgeIcon adapter and sets it on the recycler view when propertyId is 60 or 0. The name is opaque and the parameter order is the reverse of the documented callback, so every caller has to know this private convention. I want the anonymous class to extend `Observable.OnPropertyChangedCallback` and override `onPropertyChanged(Observable sender, int propertyId)`. The body and the 60/0 check stay exactly as they are. The `g_2` import then goes away, and `Observable` is already imported.

This only works if everything agrees on the one type. The add/remove methods in ObservableViewModel and DebugActivity, the DataBindingCallback subclass and SettingsListBinding all have to switch together, or the overrides will not compile. The registries (`k_2`) that dispatch to these callbacks probably need a look too, so that they call `onPropertyChanged` with the arguments in the new order. A test should check that firing property 60 or 0 replaces the adapter and that other ids leave it untouched.